Robolectric app tests share one process, so screens from earlier tests stay subscribed to the default EventBus and react to events posted in later tests. Each test should start with a clean event bus, the way a real app launch does, so tests stay independent.

Right now the @Before method in AppTestBase only calls server.reset() to restore the seed data. Activities from earlier tests are never torn down in a way that unregisters them, so they stay registered on the default EventBus. That bus is a static singleton that lives for the whole test JVM. An event posted in one test can therefore reach stale screens from a previous one. That probably causes flaky failures or side effects such as extra requests against the stub server.

Unregistering every subscriber is not practical from the base class, because it has no reference to those old screens. Instead I will clear EventBus's static defaultInstance field through reflection, so the next getDefault() call builds a fresh bus. That matches what a new process would have. Clearing it could in principle break code that kept a reference to the old bus, but code that keeps such a reference is probably rare. If the field is ever renamed, the lookup fails with an exception, so I will declare ReflectiveOperationException and let the test fail loudly rather than hide it. I will rename the method to resetServerAndEventBus. A test should show that a subscriber registered in one test does not receive an event posted in the next.